Drag-and-drop between selectable components and drop targets is inconsistent. Some places check for one SelectableComponent flavor (FLAVOR) and others read data with a different one (DATA_FLAVOR). Drops can be rejected or can fail when their data is read. Every drop site should agree on a single flavor for the dragged items.

Right now DropListener2.drop returns early, without accepting, unless the event supports SelectableComponent.FLAVOR. Otherwise it accepts with the user's drop action and hands off to target.handleDrop. DropPanel, meanwhile, reads the transferable with SelectableComponent.DATA_FLAVOR and casts the result to ModelKey[]. If a transferable only advertises one of those flavors, the listener can pass a drop whose data the panel then can't read, or it can refuse a drop the panel could handle. The fix is to settle on one flavor, ITEMS_FLAVOR, for both the support check and the getTransferData call. I don't want to keep both names and add an alias.

I also need to make sure the transferable that SelectableComponent produces advertises this flavor. Any other listener or panel that still refers to FLAVOR or DATA_FLAVOR has to be updated too. The existing comment's ordering still holds: accept first, then read the data. A test should check that a drop carrying ITEMS_FLAVOR is accepted and delivers a ModelKey[] to handleDrop. It should also check that a drop without that flavor returns without acceptDrop being called.